The keyframe class that the icon animation renderer reads has field names that do not match what the fields hold. The blink count sits in `endFrame`, the repeat count in `startFrame`, the fill index in `height`, the ink index in `width`, and the shape name in `name`. The renderer has comments that explain "the field read here is really X". Because of this, anyone reading or changing the rendering loop has to translate every name in their head, which invites mistakes. The fields should be named for what they hold, so the renderer reads plainly. Behaviour must stay exactly the same.

The rendering loop in AnimIcons walks the keyframes and reads the public final fields of each AnimationKeyframe directly. The names of those fields are generic or misleading. `startValue` and `endValue` are the span within the loop. `xs` and `ys` are the argument values the shape moves from and to, and `ys` is null when the values are fixed. `startFrame` is the repeat count and `endFrame` is the blink count. `items` holds the sprite names used by "put" and "cyc". `width` is the ink palette index and `height` is the fill index. `name` is the shape. The loop only makes sense because of comments such as "the field read here is the blink count" and "the field read here is the fill index". Those comments exist purely to make up for the names.

The fix is to rename the fields at their source: shape, start, end, from, to, repeats, blinks, sprites, ink and fill. The constructor parameters get the same names. I also considered just renaming the locals in AnimIcons, which already use good names like `blinks`, `repeats`, `background` and `ink`. That would still leave the class itself lying to every other reader. Since the class has no behaviour and every user reads the fields directly, renaming the fields is the honest place to fix it. With the names corrected, the apologetic comments can lose their "the field read here is" lead-ins. The substantive parts stay: blink phase 0.6 skipping the keyframe, the fill shift by 16 so isInk ignores it, and 'c' or fill 0 clearing cells.

The constructor's parameter order must not change: shape, mark, start, end, from, to, ease, repeats, blinks, sprites, ink, fill. Whatever builds keyframes, probably AnimIcons.parseIcons, passes arguments positionally. Keeping the order means those call sites stay correct without edits. Swapping the order would silently mix up values that share a type, like repeats and blinks or ink and fill, and nothing would flag it at compile time. I still need to look over every other reference to the old field names across the project. A missed one will fail to compile, which is fine. But I should make sure no reflection or string-based access exists. The `easing` field keeps its name. The class comment should describe what each field means, since that description was effectively living in the renderer's comments.

Edge cases in the logic itself stay untouched. A keyframe whose end is at least 1.0 stays visible past its span. Blinking uses progress from before the repeat step. A null `to` keeps values fixed. "put" takes the first sprite name, while "cyc" picks by un-eased progress clamped with min. None of the arithmetic changes; only the identifiers change.

A test should pin down that rendering is byte-for-byte identical before and after. One approach is to render a set of icons covering blink counts, repeat counts, fixed versus interpolated arguments, the 'c' and 'i' marks, a nonzero fill, and put/cyc sprites, then compare the output against captured results. A direct check that constructing a keyframe puts each argument into the same-named field would also guard against a future reordering.